Coin-task finish results are modeled by two overlapping types. FinishTaskResponse lives in the data package, and CoinTask lives in the coins package. Callers that finish gold tasks or show the coin reward dialog switch between them and cast from one to the other. We want one coin-task model in the data package, used everywhere, so that reward handling stays consistent and the casts go away.

In the tip activity's web alert handler, the page message is parsed with `new FinishTaskResponse().fromJSONString(msg)`. The result is cast to CoinTask, imported from the coins package, before it is checked for a non-empty name and passed to `CoinTaskFinishCallback.showCoinDialog`. That cast only works if FinishTaskResponse produces a CoinTask. The two classes overlap, and each caller picks one. The gold-task finish requests in the EHR suggestion screen, the profile completion page and the step-counter dialog pass `FinishTaskResponse.class` as the response type.

I'll make CoinTask in the data package the single model. Here that means parsing with `new CoinTask().fromJSONString(msg)` and importing it from the data package. The other callers switch their response class to `CoinTask.class`, and the fragment that imports CoinTask from the coins package moves to the data one. I still need to check that CoinTaskFinishCallback accepts the relocated type. The name check and dialog flow stay as they are. A test should feed a coin-task JSON alert and confirm the dialog fires with the parsed name. It should also confirm that an empty-name message falls through to the default handling.